The KitKat status-bar code in StatusBarUtil uses misleading local names. The variable called decorView actually holds the android.R.id.content frame, not the window's decor view. The layout params also carry a clumsy name. Anyone reading or changing the translucent-status logic can be misled about which view is being changed. The names should say what the variables hold, and behaviour must stay exactly as it is.

On KitKat up to, but not including, Lollipop, the method reads the window attributes and ORs in FLAG_TRANSLUCENT_STATUS. It writes them back and sets up a StatusBarTintManager. It uses a special mode for LoginActivity. Then it looks up android.R.id.content, takes that frame's first child as the activity's layout root, and adjusts title bars for certain activities such as ProjectHtDetailActivity and HouseDataActivity. The trouble is naming. The content frame is stored in a variable called decorView, but the real decor view is a different, higher view in the window hierarchy. Someone later adjusting padding or fitsSystemWindows could reach for the wrong one. So I'm renaming it contentView, and localLayoutParams becomes params.

I'm choosing a rename over switching to window.getDecorView(). Its first child is not the activity's layout root, so that would change which view rootView points to. The existing comment about the first child being the layout root stays correct. Both names are probably local to this method, but I still need to check that nothing later in the method refers to the old names. This is a pure rename, so there is no new behaviour to test. A build plus a quick check on a KitKat device, confirming the translucent bar and title-bar heights look unchanged, is enough.